The paged list screens name their page-fetching method `createScrollBehavior`, but it builds no scroll behaviour. It requests one page of data from the server. This misleads anyone reading or changing these activities. The method should have a name that says what it does, used the same way on every list screen.

In this activity, `createScrollBehavior` builds the JSON params from `retCategory` and `page` (and the category when one is set) and sends the request for that page. It is called from `initData`, from the category click handler after resetting `page` to 1 and setting `categoryId`, and from both the load-more and refresh callbacks. The name suggests it sets up a listener or layout behaviour, which it never does. The Javadoc above it already says it "requests page 'page' of photos", so the name is the only thing out of step. I'm renaming it to `loadPage`, which matches that comment and what the call sites expect.

The same private method appears in the other list activities (consume records, cartoon and photo lists, the history screens, novels). I'm renaming it in all of them together, so the codebase doesn't end up with two names for one pattern. Because the method is private in each class, nothing outside the file calls it. Behaviour stays the same: the parameters, call points and page resets don't change. There's nothing new for a test to pin down beyond the existing paging behaviour still compiling and running as before.